The personal info center screen casts the result of almost every findViewById call to the type of the field it goes into: TextView, ImageView, FlingLeftViewPager, TabItemLayout, FollowButton, SimpleDraweeView, LinearLayout and FloatingTextView. Because findViewById already returns the right type for the field, these casts only add noise and set off redundant-cast warnings in the IDE and lint. I want the view binding in this screen's setup to read cleanly, without the redundant casts. The screen's behaviour must not change at all.

In the setup that follows setContentView(R.layout.activity_personal_info_center), most view fields are assigned with an explicit cast, for example mIntroduction = (TextView) findViewById(R.id.introduction) and mFollowBtn = (FollowButton) findViewById(R.id.follow_btn). A few assignments, such as mEmptyIcon and mEmptyView, already have no cast. Later the same pattern appears for floatTextView with FloatingTextView and titleTextView with TextView. The screen is inconsistent, and the casts are noise.

The casts are redundant because findViewById is generic on the view type. The compiler infers the target type from the field being assigned, so the explicit cast adds nothing. This depends on the compile SDK, or the base activity class, exposing the generic signature. That probably holds, since mEmptyIcon and mEmptyView already compile without casts, but I still want to check BaseFragmentActivity's lineage and the compileSdk setting before relying on it.

The fix is to drop the cast and let inference do the work. I do not introduce a helper or switch to view binding here. That would be a larger change touching the layout and every field, and the goal is only to remove noise without changing behaviour. The runtime check is unchanged: the generic call still performs a checked conversion to the field's type. So if a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException at the same assignment.

Edge cases are about inference. Each field has to be declared with a concrete View subtype for the call to bind the intended type. Calls made right after assignment also need that type: mFollowBtn.setMode(2) needs a FollowButton, and floatTextView.setListener needs a FloatingTextView. Those are the fields' declared types, so both keep compiling. I leave the toolbar assignment with its (Toolbar) cast untouched for now, and I can look at it separately once I have confirmed which Toolbar class the field and the layout use. Nothing outside this method needs to change. The ids, the order of assignments, the adapter setup and the posted runnables that follow all stay the same.

For verification, the build should compile with no new errors, and the redundant-cast warnings for these lines should be gone. A smoke or instrumentation test that launches the activity should confirm that each view field binds as before. That covers the follow button taking mode 2, the floating title listener being attached, and the toolbar title being found, so no view ends up null or of the wrong type.